In the "my videos" fragment, the loading frame stays visible after the list has loaded or the "nothing found" message appears. Rotating the device also throws away the cached list, so it gets rebuilt for no reason. The overlay should go away once loading finishes, and the cached list should survive rotation.

When read permission is granted, the fragment either fills the list or calls nadaEncotrado(), but it never hides frameLayout. The overlay therefore stays on top of the finished content. I want to hide it after that if/else, inside the permission-granted branch, so both outcomes clear it. The no-permission path is a separate case: its comment says the frame is never hidden there, and I am not changing that behaviour.

In onDestroyView the fragment always removes its entry, keyed by tipo, from the lists held by getSaveFragment(). That store probably exists so data can outlive the view, and the unconditional removal defeats it on rotation. I will make the removal depend on activity.isChangingConfigurations(). That keeps the entry during a config change and still drops it on a real destroy. Clearing the adapter and unbinding drawables still happens every time, so the view tree is still released.

Tests should cover three things: after a rotation the list is still in the store; after a normal exit it is gone; and the overlay is hidden whether results are found or not.